Several methods in our base activity use vague or leftover local names, which makes the shared HTTP callbacks and form helpers harder to read than they should be. Examples are "str" for the response text, a failure parameter called "responseBodyN", a field "s" in the small Out holder, "emailObj" for a plain string, and a throwaway "context" copy next to an intent named "in". Every screen inherits this class, so it is read often. Please give these names clear meanings without changing any behaviour, logging, toasts or validation results.

This base activity holds code that every screen shares. The async HTTP handler's onSuccess turns responseBody into a String called str and parses it with JSONObject.parseObject. onFailure takes a parameter called responseBodyN, turns it into str, falling back to an empty string when it is null, and logs it under "<HTTP>" when GlobalConst.isDebug is 1 before showing "server error". The Out<T> holder keeps its payload in a field named s. The required-field check puts the EditText's text into str before calling TextUtils.isEmpty and ret.set. checkEmail calls a plain String emailObj. The gallery launcher copies mContext into a local called context and builds an Intent named in. None of this is wrong. The names just don't say what the values are, and "emailObj" and "responseBodyN" suggest a type or variant that isn't there.

My plan is to rename only, scope by scope. In both callbacks the response text becomes content. The failure parameter becomes responseBody, which matches the success callback and the usual signature. In Out, the field becomes value, and the parameter of set becomes value too, so this.value = value stays unambiguous. In the field check, text is the better name, since what we read is the user's input. In checkEmail it becomes email. In the gallery method I drop the redundant local and pass mContext straight to the Intent constructor, then name the intent intent. I could go further and pull the duplicated byte-to-string conversion into a helper. I could also change Out's API. I'm not doing either. Out is public static and probably used by subclasses through set and get, so only its package-private field and parameter names change, not its method signatures.

For edge cases I need to keep every conditional exactly as it is. onFailure still maps a null responseBody to an empty string. The debug log text "fail :: " and the response log "response :: " stay the same. The field check still clears the error first, sets "This field is required" and requests focus on empty input, and leaves ret alone when it fails. checkEmail still tests TextUtils.isEmpty together with the Patterns.EMAIL_ADDRESS match. The gallery still returns early when image_list is empty, and it still puts call_type 1, current 0 and the list into the intent extras.

Renaming the parameter of an anonymous callback's override doesn't affect dispatch, because Java matches overrides by parameter types. So the handler base class needs no change. Since Out's field has package-private access, I should search the package for any direct use of .s before renaming it. Other files probably only call get() and set(), but I'll confirm that.

No new behaviour means tests only need to pin down that nothing changed. The field check should fill Out on non-empty input and leave it untouched on empty input. checkEmail should reject empty and malformed addresses and accept valid ones. If there's a way to intercept intents, the gallery intent should carry the same extras. A successful compile plus those checks is enough.